Several instrumented tests (deleting the last car, car consumption, the user-car flow) each repeat the same steps to open the first car on the profile screen. When the profile list or the car details screen changes, every copy has to be fixed separately. The tests should share one way of opening the first car's details.

In the delete-last-car test, after tapping the profile tab, the code waits until profileCarRecyclerview exists and its adapter has at least one item. It then measures the list and lays it out at 1080 by 1920 so that child 0 exists, clicks that child's carCard, and waits for carDetailsDeleteButton. The same sequence also lives in CarConsumptionTest, and as a private helper in UserCarTest. I am moving the helper into SignedInUser as a public static method. This test probably already pulls signedIn and car from there through a static import, so it can call openFirstCar(main) directly. The RecyclerView import is then unused here and should go.

The helper waits for the delete button, not for a field specific to one screen. For CarConsumptionTest, that means the wait now watches carDetailsDeleteButton instead of carSetupCarAvgConsumption. Both are on the details screen, but I should check that the consumption field is present once the delete button appears. The delete test's behaviour stays the same: after the helper returns it still clicks delete and confirms the positive dialog button.